The search fragment tests can pick up partner configuration cached in the JVM by another test class. Its URLs point at that other class's backend server, which has already been stopped. Each test class should start as if in a fresh app process, with no inherited partner state, so that results do not depend on the order the test classes run in.

Right now SearchFragmentTest starts its own BackendServer in startBackend and points ApiEnvironment.BASE_URL_PROPERTY at it. PartnerThemeProvider, however, is a process-wide singleton (INSTANCE). If an earlier class in the same JVM left partner config cached there, that config's URLs name the earlier class's backend, and this class would talk to a dead server or to stale data. Clearing the system property alone does not touch that cache.

I clear it with setPartnerState(null, null) right after pointing at the new backend, so the app behaves like a new process. I also clear it in stopBackend, so whatever this class caches does not leak into the next one. Clearing in both places covers classes that never clear it themselves. EpgFragmentTest and StartPageRowsTest share the same pattern and get the same reset. The test that matters here is that SearchFragmentTest's existing assertions still pass no matter which class ran before it.